The store fields in FriendSuggestionStore are typed with opaque RxJava names like rx.h.e_2, rx.h.d_2 and rx.h.a_2. Readers can't tell these are subjects or what they replay. The fields should use the standard RxJava subject types so the code reads clearly, matching the other stores.

FriendSuggestionStore has two subject fields, countSubject and suggestionsSubject. They are declared as rx.h.e_2 and built as rx.h.d_2 wrapping rx.h.a_2.zd() or rx.h.a_2.au(Collections.emptyMap()). From how the same pattern is being mapped in the other stores, e_2 is Subject, d_2 is SerializedSubject, zd() is BehaviorSubject.create() with no seed, and au(x) is BehaviorSubject.create(x). GuildIdStore, MessageCacheStore, InviteStore and ConnectivityMonitor are getting the same treatment. I'll rewrite both fields with the full rx.subjects names and keep the meaning the same. countSubject stays unseeded, so subscribers get nothing until the first count is published. suggestionsSubject keeps its empty-map seed.

I'm keeping the wrapping order exactly as it is, a SerializedSubject around a BehaviorSubject. Dropping the serialization would change threading behavior, and this is only a naming cleanup. The fields stay public and final. Anything that subscribes to these subjects or calls operators on them by the short names probably needs the same renaming, and I'll need to check that elsewhere. A test should check that suggestionsSubject emits an empty map immediately, and that countSubject emits nothing until a value is pushed.